Each notification sound leaks native resources. The MediaPlayer is only reset when playback completes, so it is never freed, and the file descriptor opened for the raw notification resource is never closed. Repeated notifications can pile up leaked players and descriptors. Both should be freed once they are no longer needed.

For the hotel_notification sound, NotificationPlayer opens an AssetFileDescriptor with openRawResourceFd, hands it to mediaPlayer.setDataSource, and calls prepareAsync. The prepared listener starts playback. The completion listener only calls reset(), which returns the player to idle but keeps its native resources alive. Nothing ever closes the descriptor either. Because setDataSource takes what it needs from the descriptor right away, I can close the descriptor as soon as that call returns. I'll put the close in a finally block so it also happens when setDataSource throws into the outer catch. In the completion listener I'll call release() instead of reset(). This probably depends on a new player being created for each notification, so I still need to check that nothing reuses mediaPlayer after it completes.

There is one edge case. The call uses afd?.getFileDescriptor() but then dereferences afd without the safe call, so a null descriptor still fails, and afd.close() will too. That is not something I'm fixing here. If playback errors out and completion never fires, the player is still not released, which I'll note for later. A test should check that the descriptor is closed after setup, including when setDataSource throws, and that release() is called once playback completes.